Several activities and adapters carry leftover single-use or never-read locals. In SearchActivity's add-to-cart callback a row lookup is unused, and the query-string loop builds a throwaway temp string. This clutters the code and triggers IDE warnings. The cleanup should keep behaviour exactly the same.

In SearchActivity's onAddCart callback, a SearchBean.RowsEntity is fetched from allData at the given position and never read. The lines that follow index allData.get(position) again to get getShangPinDM() and the stored file name from getShouTu().getCunChuWJM(). The local can simply go. Reusing it for those two calls would be the other option, but I want to keep the edit minimal and match how the same unused row lookup is being dropped in ProductTypeActivity's callback. In the parameter-joining loop, the temp string is appended once and used nowhere else, so I can append the concatenation directly.

Neither edit touches evaluation order or the trailing "&" the loop leaves, so the built string s1 stays the same. I don't see a need for new tests. At most, a check that the joined query string for a fixed params map comes out identical pins it down. The sibling files get the same tidy-up.